The elevator access channel code uses meaningless local and parameter names: the request id variable is called `tf`, the connection callback's parameters are `i`, `s`, `i1`, and the decoded reply text is `str`. Readers have to infer what each one holds. Give them names that say what they carry, so the request and reply handling reads clearly. Behaviour must not change.

When the channel builds a `ctrl_lift` / `elevator_info` request, it puts a random id from 1 to 2000 into the JSON under "id". That value sits in `tf`, and I rename it to `requestId`. The `onConnected` override receives a mode, an address and a port and just forwards them to super before logging. I name them `nMode`, `addr` and `nPort` so the override says what it passes on. In the reply handler, a type 14856 payload is a little-endian length followed by that many bytes of JSON. The decoded string `str` becomes `json`, which is then logged and parsed. The sibling screens get the same treatment in this pass, for example `rr1` to `msgId` and `json2` to `jsonObject`.

This is purely a rename. I leave the logic exactly as is, including the check that returns early for names other than `ctrl_lift`, the 1 to 2000 id range and the type check. I don't reshape the `requestId` declaration into a single statement either. Renaming an override's parameters has no effect on dispatch, and every local stays inside its block, so nothing outside this file refers to them. There is no new behaviour to test. Compiling, plus a quick check that a request still goes out with a numeric id and that a `ctrl_lift` reply still parses, is enough.